The nested header style classes repeat their parent's name: HeaderStyle.ResourceHeaderStyle.DefaultHeaderStyle, PrimaryHeaderStyle, BrandHeaderStyle, and TitleHeaderStyle.PrimaryTitleHeaderStyle. These qualified names are long and redundant at every call site. The variants should get short names such as Default, Primary and Brand, with no change in behavior.

Every place that builds an app bar action today spells out the full nested name, for example HeaderStyle.ResourceHeaderStyle.DefaultHeaderStyle. The enclosing sealed hierarchy already says it is a header style and a resource style, so the suffix adds nothing. In DeviceAppBarLayout, the first and second page action buttons are built this way when the HeaderButton is valid. I am renaming the nested classes (Default, Primary, Brand, and TitleHeaderStyle.Primary) and not adding typealiases. Aliases would keep both names alive, and callers would probably drift back to the long form.

The rename is purely nominal. Constructor parameters stay the same, including the named icon argument. So each call site only needs its class reference updated. Two Primary classes under different parents are fine because callers always qualify them. Every user has to move together: AppBarHeader's helpers, DeviceAppBarLayout, the fragments, ListPickerDialog2, and the search app bar. Compilation is the main check. Any app bar test that asserts the first and second action ids and icons should still pass unchanged.